When registration gets an HTTP 400 response whose body is not valid JSON with a message field, the user sees nothing at all. The request quietly fails and gives no feedback. Any unreadable 400 response should still show an alert that includes the status code and tells the user to contact an administrator, so the failure is visible and can be reported.

There are two places in RegistrationActivity that handle a 400. Each one parses the response body into a JSONObject, takes the message from it, and shows it with CommonHelper.showCustomAlert using TAG_FEATURE. In both places the JSONException catch block is empty. A 400 with a plain-text or HTML body, or with an empty body, therefore ends with no alert. The comment above the first branch says this outright: "nothing is shown". So the cause is simply a swallowed exception, not bad parsing.

The fix is to call the same showCustomAlert from each catch with a generic message built from statusCode, for example "Error Code 400 Unknown Error. Contact Administrator.". Reusing the existing alert helper keeps the look the same as the normal path. In the second site, code after the try/catch probably still runs, such as the clearing of dependent fields, and that should stay as it is. The comment needs updating to say the error code is shown. A test should feed a non-JSON 400 body to both handlers and check that the fallback alert text appears. It should also check that a valid JSON 400 still shows the server's message.